In CommandExecutor, several command handlers hold the result of XmlParser.buildParams in a local called `attemp`. The name is unclear and says nothing about what it holds, which is the parameter scope built from a command's `outputParams` child. This happens in callCommand, gotoModule, pageCommand and the state-change and systemCommand branches. Readers have to trace the call to learn what it is. I want these locals renamed to something plain and descriptive, used the same way in every handler, so the file reads clearly. Behaviour must not change at all.

Right now each handler that forwards parameters calls XmlParser.buildParams on the command's `outputParams` child node and stores the returned VariableScope in a local named `attemp`. Then it passes that local along. In callCommand it goes to createFunction and setOutput. In gotoModule it goes to the navigator's show with the "none" animation. In pageCommand it goes to handleCommand on the FormPageBase taken from the variable's state. In the state branch it goes to show with the given animationId, and in the systemCommand branch it goes to SystemCommandRunner.run. The meaning of `attemp` is unclear. Every site uses the scope the same way, as the parameters handed to the next step, so the name hides the shared pattern.

I'll rename every `attemp` to `params`. That name matches the XML child it comes from and the buildParams method that makes it. I considered more specific names such as `functionParams` or `navParams` for each handler. I'm not doing that, because the value has the same role everywhere and one short name keeps the handlers consistent. I'm also not pulling the repeated buildParams call into a helper. The calls differ: callCommand and gotoModule pass `true` as the extra argument, pageCommand passes `false`, and the state and systemCommand branches use the three-argument overload. A helper would either need that flag or blur those differences, and that goes beyond a naming cleanup.

For edge cases, I need to make sure `params` doesn't shadow or clash with anything already in scope in these methods. That includes a field on CommandExecutor or on ExpressionContext, since CommandExecutor extends it. The state and systemCommand branches sit inside one larger method, but they are separate else-if blocks, so each `params` is scoped to its own block and they don't collide. I still need to check the rest of that method for an existing `params` in an enclosing scope, because that would stop it compiling.

Nothing outside these method bodies should need changes. The locals are private to each method, and no signatures change. The comments next to these calls describe Integer.parseInt, Page.create and the FormPageBase cast, not the variable, so they stay as they are. I'll search the file once more for any leftover `attemp` so that no handler keeps the old name.

Since this is a pure rename, the tests only need to show that behaviour is unchanged. The existing tests that run each command type (function call, module goto, page command, state change with animationId, system command) should pass without modification. If coverage is thin, one useful check is that the scope built from `outputParams` still reaches the downstream call with the same contents. That would catch a mistake where the wrong variable got passed along during the edit.